The producer classes in the call-info pipeline, such as the call ID extractor, are written against unclear short-named types like aedx, aeds, aedl, aeeh, aasm and j$.util.Optional. Because of this, readers cannot tell that they are Dagger producers, and they do not match other producers that use the real framework. Port them to the real Dagger Producers, Guava and java.util APIs, with no change in behaviour.

Right now CallIdExtractor extends aedx. It takes two aedl executors and an aeds source, wraps that source with aeed.b, and builds its token with new aeeh(CallIdExtractor.class). It overrides b(Object) to turn the Bundle extras into an optional call id, and c() to call extrasSource.d(). The structure matches Dagger's AbstractProducesMethodProducer one for one. The constructor takes an executor, then a token, then an executor. There is one method that gathers dependencies and one that runs the produces method. That is why I map the types straight across: Producer for aeds, Provider for aedl, ProducerToken.create for aeeh, Producers.nonCancellationPropagatingViewOf for aeed.b, ListenableFuture for aasm, and collectDependencies/callProducesMethod for c/b. I pass the constructor arguments in the same order I already use, so the background and lightweight slots do not swap. I also use java.util.Optional, which behaves the same for ofNullable.

The extraction body does not change. getString returns null for a missing or non-string value, and that gives empty. An empty string stays present, unlike in LastForwardedNumberLookup. The sibling producers get the same conversion, including StatusHintLookup and RttSupportCheck, which have two sources each. Helpers like aagt are probably fine to keep for now. A test should check three cases: a missing key gives empty, an empty string gives a present "", and a cancelled downstream does not cancel the extras source.